The gamemanager package's 2D offset type has been renamed from DrawOffset to Vector32. This popup still imports and passes DrawOffset.ZERO when drawing its touch handler, so it no longer compiles. It needs to use the renamed type so the popup builds and draws as before.

RepairDeliveredPopup's drawOverlay draws the panel skeleton. It then calls touchHandler.draw with DrawOffset.ZERO, imported from com.taltavik.gamemanager. That type is going away under its new name, Vector32. Any file that still references DrawOffset breaks the build. The same mechanical swap is happening in UpdatePopup, WatchAdPopup, ResourceBadge, PrivacyDialog, ShopCard2, MainMenuScreen, GemUpgradeScreen and PiggyBankPanel. This file has to follow along.

The fix is just the import and the one ZERO reference. I could keep a deprecated DrawOffset alias instead, but a rename across every caller is cleaner and leaves one name in the codebase. I'm assuming Vector32.ZERO is still the zero offset and that touchHandler.draw accepts it, so drawing should be unchanged. Nothing here depends on the debug animation-name block. No real test applies beyond the project compiling and the popup's buttons still drawing at an unshifted position. I should still search the project for any remaining DrawOffset uses.